Sound leaks media players. Every time a new track or effect plays, the previous MediaPlayer is dropped without being released, so native players pile up over a session. Turning sound off before anything has played crashes, because nothing has been created yet. Each new track should free the one before it, and muting should work at any time.

Today each play and setEnable path calls MediaPlayer.create and overwrites mPlayer without releasing the old instance, and the class comment even says so. stop() calls mPlayer.stop() unconditionally, so if the first thing that happens is setEnable(false), which probably goes through stop(), it dereferences null. The fix belongs where the reference is replaced. Before each MediaPlayer.create in setEnable and both play overloads, I release the current player if there is one. In stop() I just skip the call when mPlayer is null. I don't want to move the release into stop(), because stop is also used for muting, and the mute-then-restart flow recreates the player anyway. Releasing at the point of replacement keeps one owner per slot. I'll also update the class comment.

The MenuTest sound-button test should keep a reference to the menu's original player, then go through mute and unmute. Robolectric's ShadowMediaPlayer should then report State.END for the old player. The test should also call new Sound().setEnable(false) and expect no exception. Stage-to-stage music restarting is probably worth checking too, since it now releases the previous player before starting again.